The null-context handling in getValue in ABConfigClient is split across two overlapping checks, so it is hard to tell whether an empty config can get cached before the context exists. Calls made before the context is set should return null and cache nothing. Once a context exists, the saved A/B config should load from storage, so early callers do not permanently lose the persisted values.

Right now getValue first returns null when mConfig is null and GlobalData.getContext() is null. It then enters a second mConfig == null block, sets mConfig to an empty JSONObject, and checks the context again before reading KEY_AB_CONFIG through DataUtil.getSPValue. The two checks read the context separately. If the second read came back null, an empty object would already be assigned and cached, and the saved values would never load on later calls. Even apart from that timing edge, the inner check is redundant, and it hides the intent.

I'll fold everything into one mConfig == null block. Inside it, I read the context once, return null before assigning anything, and only then create the object and load it. A comment will say why nothing is cached yet. I'm not changing behaviour for bad stored JSON: the exception is still swallowed and mConfig stays an empty object. A test should check two things. First, a call with no context returns null and leaves mConfig null. Second, a later call after the context is set returns the persisted value.